Several shared classes are imported from different, scattered packages across the codebase, and this file is one of the offenders. PermissionCallback, PermissionManager, SourceTracker, ChatRouter and the action-type enum each come from legacy locations that disagree from file to file. The aim is for this file to import each one from its single canonical package, so the module builds against one set of definitions and later cleanup of the old locations is not blocked.

Right now this file pulls PermissionCallback from app.lib.base.permission.callback, SourceTracker from app.lib.base.stat.source, PermissionManager from app.lib.core.permission, ChatRouter from app.lib.ui.member.chat, and ActionType from app.lib.event.action.core.track.model. Other files reach these same names through yet other packages, so the codebase has drifted. The fix is to point every import at its canonical home. PermissionCallback goes to app.core.base.permission.callback, SourceTracker to app.core.base.track, PermissionManager to app.core.module.permission, and ChatRouter to app.modules.feature.message.util. ActionType becomes the nested type ActionEventTracker.ActionType, which fits because ActionEventTracker is already imported from app.lib.track.sdk.behavior.action.report. The same repointing is happening in many other files at once, so I keep each change to an import swap and leave the call sites alone.

The risk is that a relocated class differs in some way. A member may be missing or renamed, a callback signature may differ, or an enum constant this file uses may not exist in the nested ActionType. I still need to check that every constant and method used here resolves against the new types. Permission and MediaPermissions still come from app.lib.core.permission, so I need to confirm they work with the PermissionManager in app.core.module.permission. A compile of this module plus a quick run through the permission-request and chat-open paths should confirm nothing changed at runtime.